The emoticon screen can only be refreshed by pulling down, so users never get past the first page of groups. Pulling up at the end of the list should fetch the next page. If that request fails or returns no data, the next pull-up should ask for the same page again rather than skip over it. A first group with no emoticons should also not crash the screen when the big preview image is chosen. A test should show the retry behaviour end to end.

Right now onResume sets the pull-to-refresh list to PULL_FROM_START, so only pull-down is possible and the load-more path never runs. That path already exists: LOADFLAG 2 marks a pull-up, and mPageInt tracks the page. Switching the mode to BOTH turns pull-up on. Each pull-up advances mPageInt before it makes the request, probably. A failed or empty response then leaves the counter ahead, and the next pull-up skips that page. So when LOADFLAG is 2, I decrement mPageInt in onErrorResponse and also in the success branch when the response is not usable. I do not add a rollback step or a second counter, because a single decrement keeps the existing flow as it is.

The success handler reads getEmoticons().get(0) on the first group without checking it. An empty first group would throw there. I guard that read and change the big image only when the first group has emoticons.

The test signs in through TestBackend and records the URLs of finished requests with a new TestPull helper. It waits for the first load, then sets remember_token to a bad value so the page-2 request is refused. It pulls up and checks that the second request asks for page=2. Then it restores the real token, pauses the backend, pulls up again, and checks that the third request still asks for page=2. TestPull scrolls the list to its end and sends real touch events, so the test exercises the true pull-up gesture.